The touch handlers compare event.getAction() against bare numbers (0, 1, 2, 3). A reader has to remember which number means press, move, release or cancel. Make these checks name the gestures they mean, so the drag and key-press logic is readable and easy to review. Behaviour must stay exactly the same.

In DragTouchListener.onTouch, the branches test getAction() against 0, 2 and 1. Those values are Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The press branch records the start position and raw coordinates and calls onDragStart. The move branch computes offsets from the last raw position. The release branch calls onKeyMoved only when owner.inBounds is set. The literals hide which phase each branch handles, so I'm replacing them with the named MotionEvent constants. Their values are identical, so control flow does not change. The constants are compile-time ints, so the result is the same compiled code, and cancel events still fall through this listener untouched. I'm keeping getAction() rather than switching to getActionMasked(), because that would change which multi-pointer events match. That would be a behaviour change, not a readability one.

DraggableKeyView.onTouch has the same pattern. It uses 0 for press and tests "not 1 and not 3" to let up and cancel reset the background. I'll name ACTION_UP and ACTION_CANCEL there. Other literal action checks in the project probably exist and still need a look. Because behaviour is unchanged, existing drag and key-press tests should pass as they are. A test that sends down, move, up and cancel events and checks each callback pins this down.